Three SIP test classes each spell out the same block for Bob's phone calling Alice: create a pjsua2 account for 02088888002, dial 10001, then settle. SipCallTest, MeetingPushTest and SipSignInTest all repeat it. The step should be written once and shared, so that the tests read as scenario steps and a change to the caller setup happens in one place.

Right now incomingCallIsAnsweredAndEndsWhenTheCallerHangsUp builds an Account with idUri sip:02088888002@127.0.0.1:5060 and creates it. It then makes a Call on it to sip:10001@127.0.0.1:5060 with a CallOpParam(true) and calls AppHost.settle(). MeetingPushTest and SipSignInTest have a near-identical copy. PhoneSteps already holds shared scenario steps such as openPhoneTab, so the natural home is a static step there, bobCalls().

SipCallTest and SipSignInTest keep using the Call afterwards, probably to hang up or inspect state, so the step has to return Bob's Call rather than void. MeetingPushTest can ignore the return value. The step must still end with AppHost.settle() so that host.follow() sees the incoming-call activity, as before. Once the block moves out, the Account and AccountConfig imports are no longer needed in SipCallTest, while Call and CallOpParam stay because the test still uses them. Behaviour should be unchanged, so the existing assertions, such as ring status and SipCallActivity being shown, are the check.